Group limit lookups, hit counts and saves build their SQL by pasting consumer ids, group ids, service ids and the key=value limit text straight into the statement between quotes. A value containing an apostrophe or other SQL-significant text breaks the statement or changes its meaning. The group limit code should pass these values to the database as bound values rather than as part of the SQL text. It should match how the consumer and group code is moving.

Right now GroupLimit has three spots that build SQL by string concatenation. The hit count selects every row from the table that Database.buildServiceTableName derives for the service, filtering on cid with the consumer id wrapped in single quotes. publish() inserts into mmms_grouplimits with the service id, group id and a "key=value" string quoted inline. The existence lookup selects from mmms_grouplimits by gid and sid, both quoted inline. Any of these values containing a quote character yields a malformed or different statement. ConsumerLimit, Consumer and Group are moving to Database.query and Database.update calls that take placeholders plus trailing arguments, so I'm doing the same here.

I'll use a ? placeholder for every value and pass the values in the same order. The table name from buildServiceTableName stays concatenated, because placeholders can't stand in for identifiers. For the group id I pass "" + getGroupId(). The old SQL compared gid against a quoted literal, so binding it as a string keeps that comparison the same. The limit text is still built as key + "=" + value, but it goes in as a single bound argument. The row counting, the saved == 1 check and the caching stay as they are. A test should store and then look up a limit whose ids or value contain an apostrophe, and check that the hit count for such a consumer id comes out right.